The client panels fail when they are placed inside a container that is not a JPanel. The status, progress-bar and error-dialog helpers in the connection panel, and the validation dialogs in the configuration and file-listing panels, all assume the parent of the panel or button is a JPanel. If a panel is moved into another kind of container, such as a tab, a scroll pane or a plain Container, these calls break at runtime instead of updating the status area or showing the warning. The code should work with whatever container holds the component, so the layout can be rearranged freely.

Right now `cambiarNotificacionEstado`, `cambiarProgreso2` and `activarBarra` each cast `getParent()` to JPanel and then call `getComponents()`. They scan the siblings for one whose name equals `PFC_Constantes.PANEL_ESTADO_NOMBRE`. The two error branches in the update-request and send-changes paths cast the event source to JButton, take its parent, and cast that parent to JPanel again before passing it to `JOptionPane.showMessageDialog`.

The JPanel casts add nothing. `getComponents()` is declared on Container, and `getParent()` already returns a Container. `showMessageDialog` takes a Component as its parent, so a Container fits as is. All the casts do is create a point where a ClassCastException can be thrown if the hierarchy is not exactly panel inside panel. That is probably what happens when the layout is changed.

My fix is to drop the JPanel casts and keep everything else as it is. I will keep the JButton cast on the event source, because the code needs `getParent()` on it and the source really is a button. I could instead walk up to the top-level window with something like SwingUtilities, or hold a direct reference to the status panel. Both would change behaviour, in which sibling is searched or where the dialog is centred, and the only goal here is to remove the brittle assumption. The same pattern runs through many `showMessageDialog` calls in `PFC_PanelConfigurar` and `PFC_PanelListarFicheros`, so I will clean those up the same way. The other places that do the same thing still need a look.

Some edge cases remain. `getParent()` can still return null if the panel is not yet added, and that would throw a NullPointerException just as before, so the behaviour there does not change. The name-matching loop and the cast applied to the matched status component are left alone, so that cast still holds whatever assumption it makes. A test should put the panel inside a non-JPanel Container next to a component named `PANEL_ESTADO_NOMBRE`, call the three status methods, and check that no ClassCastException is thrown. It should also check that the error dialogs open when a button's parent is a plain Container.